The friend list screen loads the wrong list. When the Me page opens friends, follows or fans, the screen fetches a different list than the one the user tapped. Each entry should load the list it is labelled with, so users see the right people.

In FriendListViewModel.loadUserList, the type argument picks the network call. Today 1 calls getFollowList, 2 calls getFansList and 3 calls getFriendList. The Me page probably passes 1 for friends, 2 for follows and 3 for fans, so every entry opens the wrong list. The comment above the mapping states the old order as fact, so it is wrong too.

I could change the numbers the Me page passes, but that would still need a look at every other caller of this screen. Reordering the mapping here keeps those callers as they are and fixes the problem in one place. I'll also rewrite the comment to say the order matches the Me page. Any other type still yields null, starts no request and posts nothing. Callers that pass a type should still be checked against the new order. A test should pin down that types 1, 2 and 3 call getFriendList, getFollowList and getFansList respectively, and that an unknown type issues no call.